The roll-futures delegate takes its collaborators out of the Boulangerie context with explicit casts: the positions-manager, trade and session models, and then the roll entry manager, order entry manager, loading state, app session and margination dry-run manager. The accompanying comment calls these unchecked casts that fail early on a mismatched context. If the context already hands back properly typed values, the casts are noise, they probably draw compiler warnings, and the comment describes a failure mode that isn't real. Please make the delegate read its models plainly and keep the documentation accurate.

Right now every field in RollFuturesBoulangerieDelegateImpl that is read from the context is filled at construction through a get() call followed by an as cast. For example, boulangerieContext.positionsManagerModels.get() is cast to BoulangeriePositionsManagerModels, and its futuresRollEntryManager.get() is cast to FuturesRollEntryManager. The trade models, the order entry manager, the loading state and the AppTwSession are read the same way. twAmarginationDryRunManager() does one more cast each time it is called. The KDoc over the fields says the casts are unchecked and that this is how a context with models of the wrong type gets caught early.

I am leaving every other file alone, so removing the casts only compiles if the context's getters already return those exact types. In that case the casts do nothing. The compiler probably flags each one as unneeded, and the comment sells a safety check that does not happen. I still need to confirm the declared return types on BoulangerieContext and the model holders, including the sessionModels chain that leads to appTwSession. Once the casts are gone, the imports for BoulangeriePositionsManagerModels, BoulangerieSessionModels and BoulangerieTradeModels have no use and can be deleted. Type inference covers the intermediate fields. I will keep the explicit type annotations on the public or important fields, such as futuresRollEntryState and orderEntryManager, so readers can still see the types.

I could swap the casts for safe casts, or for checks that throw a clearer error. That would only protect against a mismatch the type system already rules out, so I'm not doing it. The comment stays, cut down to say the models are read once at construction. That part is still true, because the fields are still initialised eagerly from the context.

Runtime behaviour should not change. The same get() calls happen in the same order at construction, and the dry-run manager is still fetched lazily on each call. The only thing that goes away is a ClassCastException that could never fire. Compiling cleanly with no cast warnings is most of the check. A small test should build the delegate from a default BoulangerieContext and assert that currentAccount() and twAmarginationDryRunManager() return the objects the context supplies.